On the home notification list, each parcel row shows the oldest tracking record as its description instead of the latest one. The row should show the parcel's most recent status text, so users can see where the parcel currently is without opening it.

Right now onBindViewHolder fills holder.description from item.records[item.records.size - 1], the last element of the list. Records are kept newest first, and confirmPacket also inserts its new record at index 0, not at the end. So the last element is the oldest entry, and the row shows stale text, such as the first pickup event, instead of the current "DELIVERING" state. The fix is to read records[0] so the row matches the newest-first order used elsewhere. Reversing the list or sorting at bind time would hide the convention rather than rely on it.

The empty-records case still throws, as it did before, and I keep the comment saying so. A test should check that the row for 731234567890 shows its newest record text, "731234567890 DELIVERING", before the confirm click.